In the LINE Ads adapter, the setup code that maps VAMP privacy settings onto the FiveAdConfig uses two local booleans whose names do not say what they hold. One is the snake_case `is_All_Age`, which breaks the project's Java naming style. The other is the generic `isTrue`, which says nothing about the child-directed setting it tracks. Please give these locals descriptive camelCase names so the privacy-mapping code is easier to read and review. The adapter's behaviour must stay exactly the same.

Right now, when the configured UnderAgeOfConsent is anything other than UNKNOWN, the adapter computes a boolean that is true when the setting equals TRUE. It then sets fiveAdAgeRating to ALL_AGE if the boolean is true, or AGE_18_AND_OVER otherwise. The ChildDirected setting follows the same pattern: anything other than UNKNOWN yields a boolean, and that boolean picks NeedChildDirectedTreatment.TRUE or FALSE. The logic is fine. The problem is the names. `is_All_Age` mixes underscores into a Java local, and `isTrue` makes a reader look back at the condition to learn what is true.

I'll rename them to `isAllAge` and `isChildDirected`. Both are camelCase, and each states the meaning of the flag where it is used. I could inline the comparisons into the ternaries and drop the locals, but that makes the lines longer and loses the self-documenting name. I could also move each mapping into a small helper, but that is more structure than two one-line mappings need. A rename keeps the intent obvious and the change minimal. Both variables exist only inside their if-blocks, so nothing else in this file refers to them. Other files in the project may have similar names and probably deserve the same cleanup, but I will check that separately rather than assume it.

Behaviour does not change. The UNKNOWN guards, the ternary outcomes and the debug log lines that print the resulting config values all stay as they are. Existing tests covering the mapping should pass unchanged. If there is no coverage yet, a test should pin down that TRUE gives ALL_AGE and child-directed TRUE treatment, that FALSE gives AGE_18_AND_OVER and FALSE treatment, and that UNKNOWN leaves the SDK defaults untouched.